The storage permission helper asks the user for nothing today because both of its permission lists are empty. The app never obtains the external storage or phone state permissions it needs. It should request read and write access to external storage, and phone state where that applies.

Right now STORAGE_PERMISSIONS and STORAGE_NOT_PHONE_STATE_PERMISSIONS are empty arrays. Whatever code requests them under STORAGE_REQUEST_CODE or PHONE_STATE_REQUEST_CODE therefore asks for nothing. Depending on how the result handler treats an empty grant list, it probably either reports success without any grant or never reaches a useful state. The names make the intent plain. One list covers storage plus phone state. The other covers storage alone.

I'm filling in the full permission strings in place rather than pulling in Manifest.permission constants. The strings are the literal framework names and need no extra import. The first list holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The second holds only the two storage entries, matching its name. Two things still need a look. The manifest should declare these permissions, otherwise the runtime request is refused outright. The callback also needs to be checked so it reads grant results by position correctly for each list. A test should confirm that each request code asks for exactly its own list.